Going to the super method from an ExtJS method can find the wrong parent, or no parent, when the project holds more than one Sencha application or framework. The class lookups behind this action do not consider which part of the project the element belongs to. The action should find the enclosing class and its parent only within that element's own scope, as the other navigation and reference features are being made to do.

Right now GotoSuperHandler calls PsiUtil.parseClass(psiElement) to get the enclosing ExtJSClass. It then calls PsiUtil.findMethodInClassTree with the project, the method name and cls.parentClassName. Both are lookups against the class index across the whole project, so nothing connects them to the element the user is editing. If two apps define a class with the same name, the parent that resolves can belong to the other app. I am moving the class-resolving code paths elsewhere to run inside ScopeUtil.withScope(element) { ... }: the reference contributor, GotoParentMethodHandler, ClassReferenceSearcher, the documentation provider and the controller implicit-element provider. This handler should do the same.

I will wrap each of the two calls in its own withScope closure keyed on psiElement and keep the existing null checks. This matches how the documentation provider wraps its separate lookups. The other option would be to pull the body into a helper method, as GotoParentMethodHandler does. For two calls that seems like more than is needed.

A test should set up two scopes with the same parent class name but different methods. It should check that the super method found is the one in the element's own scope. It should also check that a missing parent still leads to no navigation.